The CRS installer test for an empty OMS password assumes the management options page always runs. That page should appear only when its preference is enabled. The test needs to confirm the page stays hidden by default and that the empty-password check still fires once the preference is on.

Right now the test loads CRSInstaller.FLOW_CONFIG, runs it with the response-file defaults and the setup bean, and expects a ValidationException carrying INSTALL_CRS_OMS_PASSWORD_EMPTY. That only holds if the management options step always runs. With the page gated behind the oracle.install.crs.enableManagementOptions system property, the default run probably never reaches the OMS password check, so the test as written no longer describes the wanted behaviour.

I'm splitting the test into two checks rather than just setting the property up front, so that it covers both states. First, with no property set, the result of running the flow must not contain "managementOptions". Then I set the property to "true" and keep the existing assertThrows for the empty-password error code. I clear the property in a finally block so it doesn't leak into other tests, even when the assertion fails. Nothing outside this test method needs to change for this.